The delivery-zone check has fallen out of step with the current geo model: points now expose latitude and longitude, a zone's bounding box is a property with latitude/longitude bounds, and a zone holds a single hole. The check should again report a zone only when the point is inside its outer ring and outside its hole.

Right now `check()` calls `polygon.getBoundingBox()`, compares `point.lat` and `point.lon` against `minX..maxX` and `minY..maxY`, and treats `innerCoordinates` as a collection of rings, testing the point against each with `any`. In `Polygon2` the hole is now one list of `GeoPoint`s, so `any` would walk single points rather than rings. I'll read `boundingBox` as a property, compare `latitude` against `minLat..maxLat` and `longitude` against `minLon..maxLon`, and test the point against the one inner ring directly. Wrapping that ring back into a list just to keep `any` would add nothing. I'll also pass the `Logger.e` tag positionally, probably because the logger's parameter is no longer named `tag`.

The ray-cast helper treats latitude as x and returns false for a ring with fewer than three points. So a zone with an empty hole simply excludes nothing, and errors still end up logged with a null result. The test should use a concave L-shaped zone with a hole. It should pin down two points inside the arms and a point inside the bounding box but in the notch. It should also cover a point in the hole and one outside the bounding box.